The credit report download bottom sheet has three problems. First, each time a user confirms a download, the fragment starts another collector on the download state, so earlier collectors keep running and can react to later states. Second, when the download fails, nothing happens: the sheet stays open and the user gets no feedback. Third, US_1B reports are labelled with three-bureau text in the file name, although they are single-bureau reports. Each confirmed download should be handled once. A failure should close the sheet and show an error alert. US_1B reports should get the single-bureau name.

Right now `observeDownloadState` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` every time it is called. Each one collects `downloadResponseState` until the view is destroyed. The comment in that function even says every confirmed download launches another collector. So after a few confirmations, several collectors see each `downloadResponse` and may each enqueue the download. I could move the collection into `onViewCreated` and run it once, but the collector captures the `fileName` of the current request. The smallest change that keeps that shape is to keep a `Job` reference, cancel the previous one, and store the new launch. Then only the latest request's collector stays alive. The comment needs to say "replaces" instead of "launches another".

The error branch in the state handler just evaluates `state.errorResponse` and does nothing with it. When `!state.isLoading` and an error response is present, I'll cancel the dialog and call `context?.failureAlert` with `R.string.credit_download_error` and `R.style.CreditNorthStarAlertDialogStyle`. I use `dialog?.cancel()` and `context?.` because this state may arrive while the fragment is detaching. The `let` guard means a state that is not loading but has a null error still does nothing. That guard matters if a default or idle state reaches this branch, and it is probably worth confirming which states the view model emits. I still need to check that the string resource and the alert style exist.

The file name lambda maps only `US_EFX` to `credit_single_bureau_report`, and its comment openly says US_1B falls through to three-bureau text. I'll add `US_1B` to the same `when` branch and fix the comment.

Tests should pin down four things. Triggering two downloads should enqueue only one per response. An error state should dismiss the sheet and show the alert. A non-loading state with no error should change nothing. A US_1B report should produce the single-bureau name while other types keep the three-bureau name.